The preference accessors for the "swipe any message" flag and the "use audio engine for recording" setting are changing shape, and the settings screen still uses the old property-style access, so it no longer builds. The settings screen should compile again and behave exactly as it does today: the debug menu shows and flips the swipe flag, and the recording checkbox starts from the stored setting.

The settings fragment reads `ChatPrefs.isSwipeAnyEnabled` once when the menu opens, uses that snapshot for the "Enable"/"Disable" label, and on option 1 writes its opposite by property assignment. When the view is set up, it sets the `checkBoxSuperpoweredOn` checkbox from the `AudioConfig.isUseForRecordingEnabled` property. Both objects are moving to explicit calls, a getter plus `setSwipeAnyEnabled(...)` for the swipe flag and `isUseForRecordingEnabled()` for the recording setting, so these call sites have to follow. The same migration runs through the recording screen, and the track description screen switches `VoiceRecordingStore` and `RecordingFlow` to property access. I only adapt the calls and do not add a wrapper property here, because that would keep two ways to reach the same preference.

I want to keep the snapshot semantics: the toggle still writes `!isSwipeAnyEnabled` taken from the value read when the menu opens, not a fresh read, so the label and the action agree. The checkbox's click listener probably writes the recording setting too, so it still needs a look to make sure it matches the new setter form. A test should check that choosing option 1 flips the stored flag and that the next opening shows the opposite label. It should also check that the checkbox starts checked exactly when the stored recording setting is true.